An encrypted preference store can't share its name with the old encrypted store it migrates from, because both end up in the same preferences file. Each store should keep its own file, so the old values can be migrated under the same name without collision.

Right now SafeEncryptedPreferences opens the shared preferences file named exactly `name`. OldEncryptedPreference probably keeps its data in a file of that same name, so a migration from "VkEncryptedStorage" into a new store called "VkEncryptedStorage" would read and write one file. EncryptedPreference works around this with two constants, "SafeEncryptedPreference" and "EncryptedPreference". Renaming every caller's store would spread that workaround. Instead I derive the file name inside the class from the `keyName` it already builds, "SafeEncryptedPreferences.$name". Then callers pass one name for old and new, and EncryptedPreference can drop OLD_PREF_NAME. Kotlin runs property initializers in order, so `keyName` must be declared above `prefs`. Otherwise it is still null when the file is opened.

Values already written under the old "SafeEncryptedPreference" file won't be read from the new location. How the migration marker for "EncryptedPreference" interacts with that still needs a look. A test should save a token through the VK storage and check two things. The raw file "SafeEncryptedPreferences.VkEncryptedStorage" holds exactly the token keys, with no plain text. Plain and old-encrypted values should move over once, be cleared from their sources, and still read back from a later instance.